The Robolectric end-to-end tests have no way to reach a screen the way a signed-in user does: launch the app, land on the main screen, and tap one of the server-driven banners. The current helper for following a started activity also fails on link intents, such as ACTION_VIEW on app:// URIs, because it expects an explicit component. Tests for traffic fines and recent payments need to start from the real banners, so that the server elements, the manifest filters and the navigation are all covered together.

Today `follow` waits until `shadowOf(from).nextStartedActivity` is non-null and then starts `next!!.component!!.className`. A banner's action is a link, an ACTION_VIEW on an app:// URI with no component, so that `!!` throws. I want to resolve it the way Android does. When the component is missing, I ask `from.packageManager.resolveActivity(next, 0)` and set the class name from the matching activity's info. Hardcoding a URI-to-activity map in the helper would be simpler, but it would not test the manifest's intent filters at all. Explicit intents keep working as before. If nothing resolves, the later `!!` still fails, which is acceptable in a test.

For reaching the main screen I go through `LandingActivity` and follow it, so a signed-in user ends up where the app actually sends them. The banner slider loads asynchronously, so I poll until a row of banners appears. I find that row by walking the view tree for a `HorizontalScrollView` whose first child is a `ViewGroup` that is shown and whose child count equals the number of "banner" elements in `server.elements["mainShowcase"]`. This depends on the layout, so it probably needs a review if the slider changes. The tests use a tall `w411dp-h1400dp` qualifier, probably so the slider is on screen.

To tap a banner I find its index among the banner elements by the action's "uri", clear earlier started activities so `follow` doesn't pick up a stale intent, click that child, and follow. The tests should pin down that "bills/fines" opens `BillFinesActivity` and "recentPayments" opens `RecentPaymentActivity`.